Dates sent to the server from the spot-application form, like other server-bound dates in the app, come out in the device's default locale. On devices set to locales with non-ASCII digits, the yyyy-MM-dd string can carry those digits, and the server may reject it. Server dates should always use plain ASCII digits.

In CreateSpotApplication, serverDateFormat is built as new SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device default. Some locales, probably Arabic or Persian ones, format digits with their own numerals. The server string from setDate is then not the machine-readable yyyy-MM-dd the backend expects. The fix is to pass Locale.US for the server format, which needs a java.util.Locale import. I leave displayDateFormat alone. It only feeds the screen, so local digits are acceptable there.

The same pattern exists in PermitDetailForm, InspectionOtherDetailForm, CreateLeaseActivity, StokiestForm and CreateSpotInspectionform3, so each server format gets the same locale. In some of them, including StokiestForm, the server string is also what the screen shows, so those labels will now show ASCII digits. A test should set a non-Latin-digit default locale, pick a date, and check that the server string is ASCII yyyy-MM-dd.